The bank card list adapter cannot be built or reasonably maintained. It calls image loading, form body building, event posting and layout scaling through short, unclear names like `c_2`, `l_2`, `f_2`, `a_2` and `b_2`. These do not match the public APIs of the libraries the project depends on. It also uses a phone-formatting helper name that the account utilities no longer offer.

The adapter should compile against the real Glide, OkHttp, EventBus and AutoLayout APIs and the current account helper. Its behaviour must not change: the card icon still loads as a circle, and setting a default card or unbinding one sends the same form fields and the same refresh event.

Today the adapter does four library-backed jobs, each through an opaque name. For a bank card row it loads `bean.ico` plus the `?imageView2/1/w/145/h/145` suffix via `c_2.a(activity).g().a(...).a(new l_2() {...})`. The `onResourceReady(Object, f_2)` callback casts the resource to `Bitmap`, crops it to a circle and sets it as the `bankIcon` background. The "set default" and "unbind" calls build their request bodies with `new a_2().a(key, value).a()`. On success they post `"cardrefurbish"` through `EventBus.a().c(...)`. Every view holder scales itself with `b_2.a(itemView)`. None of these names match the published APIs of the dependencies, and what each one means is unclear from the code alone. So the file won't compile against the libraries, and a reader can't tell what it does.

The fix is to name each call by the real API it plainly stands for. The chain shape `with → asBitmap → load → into` together with a target that has `onResourceReady(resource, transition)` is Glide's. So `c_2` becomes `Glide`, `l_2` becomes `SimpleTarget`, and `f_2` becomes `request.transition.Transition`. The add/add/build form is OkHttp's `FormBody.Builder`, imported directly as `Builder`. The `a().c(...)` pattern on EventBus becomes `getDefault().post(...)`. The holder call becomes `AutoUtils.auto`. The sibling files getting the same treatment confirm this mapping. They too move to `Glide`, `SimpleTarget`, `FormBody.Builder`, `EventBus.getDefault().post` and `AutoUtils`. I'm choosing `auto` here rather than the `autoSize` that `RecommendAdapter` uses, which keeps the holder treatment to the one method these three holders already called.

I could instead wrap these libraries behind a small project-local facade, so the adapter never touches them directly. That would add a layer no other screen uses, and the neighbouring files call the libraries directly. So I'll stay consistent and write the direct calls. I'll also keep the anonymous target raw, with `onResourceReady(Object resource, Transition transition)` casting to `Bitmap` and handing off to `applyCircleBitmap(Bitmap, Transition<? super Bitmap>)`. Making it `SimpleTarget<Bitmap>` would be tidier, but it changes the override signature. The goal here is a faithful rename, not a refactor. Since `asBitmap()` is in the chain, the cast remains sound.

The one non-library change is the verification dialog prompt. It formats the stored username with `AccountUtils.formatPhone`, and the helper is now called `formatAccount`. `SetPayPasswordActivity` makes the same switch. The prompt text around it stays "请输入…收到的验证码". I should check that `formatAccount` returns the same masked form the old helper did. If it doesn't, the dialog reads differently.

Some things must stay exactly the same. These are the form keys `bankId` and `code`, the `selectedBankId` used for unbinding, and the `"cardrefurbish"` event string that the card list listens for. The same goes for the order inside the unbind success runnable: dismiss the dialog, post the refresh, then toast. All of these carry over untouched. Other files still using the short names need the same treatment for the build to pass. At least two more adapters and activities are changing alongside this one, and I should check the remaining ones.

A test should pin down two things. First, the adapter compiles and binds a card row. Second, tapping "set default" sends a form body with one `bankId` field equal to `bean.id`. Confirming an unbind should send `bankId` and `code` in that order and, on success, post `"cardrefurbish"` to the default EventBus. A quick manual check should also confirm that the circular icon still appears once the image loads.